The player callback that fetches a channel by id still casts its target to the old channel repository type. The rest of the code is moving to the single IPTV repository in the store package. The callback needs to accept that repository so channel lookups work and the code agrees on one type.

Today `PlayerCallbacks.invoke` treats kind 0 as a channel lookup. It casts `target` to `ChannelRepository`, resolved from its own `app.data.playlist` package, and calls `fetchChannel` with the string value. Other code refers to `ChannelRepository` from both `app.data` and `app.data.playlist`, which is confusing. The playlist extensions, `SourceSaver`, the guide collectors and the adapter are all being moved to `app.data.store.IptvRepository`. Once callers build this callback with that repository, the old cast probably throws a ClassCastException at runtime. The compiler won't catch it, because `target` is typed `Any`.

So I import `IptvRepository` and change only the kind 0 cast. I still need to confirm it exposes `fetchChannel(String)` with the same return shape. Kinds 1 and 2, the `PlayerViewModel` playIntent copy and the `SliderState` position update, stay as they are. A test should invoke kind 0 with an `IptvRepository` target and check that the fetched channel comes back. It should also check that kinds 1 and 2 behave as before.